The hand-written continuation classes, including PhotoViewModelLoadContinuation, do not compile against the Kotlin coroutine internals. They subclass ContinuationImpl, which is not public, and they override invokeSuspend with the wrong parameter type. They also call suspend functions directly with an explicit continuation argument. These classes need to build so the module compiles again.

Right now PhotoViewModelLoadContinuation is a public class that extends ContinuationImpl. It overrides invokeSuspend(value: Any?) and re-enters owner.searchLensModels(null, null, 0, this) directly. ContinuationImpl is not public outside the standard library, so the compiler rejects it. The real abstract method takes a Result<Any?>, so the override matches nothing. Kotlin also refuses a call that passes a continuation as a trailing argument to a suspend function from a non-suspend context.

I suppress the visibility diagnostics for the file and make the class internal, so a public type doesn't leak an internal supertype. I change the parameter type to Result<Any?>. I call searchLensModels through a function reference cast to a plain function type whose last parameter is Continuation<Any?>. That matches the JVM shape, where the continuation is an extra trailing argument. The COROUTINE_SUSPENDED check stays as it is. The same suppression and function-reference cast apply to the other continuation classes. Fields named context get renamed, probably to avoid clashing with the inherited context property. A test should check that resumption still sets the sign bit on label and re-enters searchLensModels.